The offline game services code calls helpers on a utility class with cryptic one-letter names. It uses f_2.E for null checks and f_2.T0 for padding time values. Anyone reading the code has to go and look these helpers up to know what they do. Null checks should use the standard Guava precondition, and the padding helper should have a name that says what it does. That way the code can be read on its own, in line with the rest of the project.

There are two null checks here. In the offline path that submits a move, f_2.E(id, "gameId") guards the game id. In getHighScore, f_2.E(config, category.name) guards the leaderboard config. Both take a value and a label the same way Preconditions.checkNotNull does, so I can swap in Guava's call without changing behaviour. Guava's ImmutableList is already imported, so Guava is on the classpath. The other call sites across the project get the same treatment. E, G and K become checkNotNull or checkArgument, and W becomes Objects.equal. I'm not writing a local wrapper, because the standard API is what readers will already recognise.

The time formatting is different, because T0 isn't a Guava function. From its use it pads minutes, seconds and hours to two digits. I'm keeping it where it lives and renaming it to zeroPad, and every other caller of T0 needs updating too. How it handles values that are already wider than two digits, such as many hours, should stay exactly as it is.

For tests, I want getHighScore to still throw an NPE whose message is the category name when a config is missing. The duration output should keep the same mm:ss format and the hh: prefix that appears only when hours > 0.